In the basketball half-time/full-time buy list, the picker popup for a match just pops up with no transition, unlike the app's other popups that fade their inner panel in. Also, collapsing a group can leave the soft keyboard open. The popup should animate in, and collapsing should close the keyboard.

Today the touzhu button's click handler calls Utility.showPopup with mPopTouzhu, its background view and its content view. The app's popup base class says subclasses may hand out their inner panel through getContentView(), and Utility.showPopupWithAnimation fades that panel in. So the same arguments can go to showPopupWithAnimation, and the basketball picker behaves like the other popups. Whether setCanClick was set to true or false just before, the show call stays the same.

In the group-collapse callback, under the mListView != null check, the code calls Utility.refreshListView(mContext, mListView). The aim here is to dismiss the soft keyboard, so I call Utility.hideSoftInput with the same arguments. I still need to confirm that both helpers exist in Utility with these signatures. A test should check that the popup's content view runs a fade animation when shown, and that collapsing a group with the keyboard up closes it.